The begin-live screen still prepares and releases its engine through the app component's old live-engine accessor. Every other AV user now goes through one shared AV song context. This screen should use the same source so the engine it sets up is the one everyone else sees.

Right now onViewCreated calls getLiveEngine().prepare(), and onDestroy calls getLiveEngine().release() unless liveStarted is set. According to the comments, only showShareError sets liveStarted. Elsewhere, callers such as the recorder, clipper, screen-record presenter and beauty state manager all get their AV tools from getAvSongContext(). This fragment is the one still holding the older engine accessor. If it stays that way, the begin-live flow could prepare one engine while the rest of the app works with another. So onViewCreated should call getAvSongContext().createAvTools(), mirroring how LittleVideoStreamer starts recording. onDestroy should release through getAvSongContext().getAvTools().release().

The liveStarted guard stays as it is. The engine still has to be kept alive when the live session continues past this screen. Something to check: getAvTools() has to return the instance createAvTools() made. If it doesn't, the release could hit a different object, or a null one if creation never ran. A test should confirm that leaving the screen without showShareError releases exactly the tools that were created, and that nothing is released after showShareError.